The remote-config setup in the splash activity copies `remoteConfig` into throwaway local aliases before using it. This makes it look as though several config objects are involved when there is only one. Use the instance directly so readers can see the single object being configured, given defaults and fetched. Behaviour should not change.

Right now the setup method builds a settings object and reads defaults from the XML resource into a HashMap. It passes that map to `setDefaultsAsync` through a local called `defaultsConfig`. Inside the first completion callback it fetches and activates through another local, `activeConfig`. Both locals are plain assignments of `remoteConfig`, so they point to the very same instance. The extra names only make the code harder to follow. A reader could think the defaults and the activation target different configs, or that `config` (used for `setConfigSettingsAsync`) is meant to differ as well. I'm not changing `config`: whether it is the same object as `remoteConfig` still needs a look, and it isn't part of this cleanup.

The fix is to drop the two aliases and call `setDefaultsAsync` and `fetchAndActivate` on `remoteConfig` directly. Because each alias holds the same reference, the calls and their order stay identical. That includes the zero-interval first fetch followed by the fetch with the configured interval. Nothing else needs to change. Inside the lambda, `remoteConfig` needs to be final or effectively final, which it already has to be for the alias to have compiled. There's nothing new to test. Existing checks that defaults apply and that fetched values get copied should still pass.